The bc and broadcast commands only work when a player runs them. If they are run from the server console, for example "bc hallo" or "broadcast hallo" typed without a slash, nothing is broadcast. Admins want to announce from the console too. Both commands should accept any sender, use the configured prefix, and reply with the same usage text as before.

Both executors start onCommand by casting the CommandSender straight to Player. A console sender is not a Player, so that cast probably throws before the word is built from args or the permission is checked, and the console gets no broadcast. I could guard with an instanceof check, but that would only turn the crash into a refusal, and console use is the whole point. Instead I'll keep the sender as a plain CommandSender and drop the Player import. The rest of each method stays as it is. I still need to confirm that nothing later in either executor calls a player-only method on that variable. If it only sends messages and checks permissions, CommandSender covers it.

The test should pin a few things. Slashed and unslashed input ("/bc hallo", "bc hallo", "broadcast hallo") all broadcast behind the changed prefix "Neu". Each command still prints its usage line after running. Several words, no word, or a missing "bc.use" permission still produce only usage lines. The expected usage output loses its leading "> ". That is probably a change in how the harness now captures sender output, and I still need to check it against the harness code.